The API initializer no longer builds: it asks DebugService which environment is active using checks that the service apparently no longer offers under those names. Debug builds need to keep choosing the right test or UAT host overrides, so the environment checks must match DebugService's current API.

In a debug build (`EnvironmentService.isDebug()`), the initializer first asks `DebugService` for `isTestEnvironment()`. If that is true, it clears the `ApiDebugService` and maps the API and gateway hosts to their test counterparts. Otherwise it asks `isUatEnvironment()` and maps them to UAT hosts. `DebugService` probably exposes these checks now as `isDebugMode()` and `isLogEnabled()`. Other call sites are moving to current names in the same way: `AppMonitor.getInstance()` and `DownloadHelper`. I am pointing the two conditions at those names and leaving the branch bodies alone. I could add aliases back into `DebugService` instead, but that would keep two names for the same check.

The comment still says "test or UAT". I need to confirm that `isDebugMode` and `isLogEnabled` really carry the test and UAT meanings, because their names do not obviously say so. The order still matters. If both are true, the test branch wins. The later branch that handles neither case is left as it is.

A test should pin down three cases. With only `isDebugMode` true, test hosts are mapped. With only `isLogEnabled` true, UAT hosts are mapped. With both true, test hosts are mapped.